Several screen tests each keep a private copy of the helper that builds the "get_map_params" extras Bundle, and the copies differ. Some take only strings and some take any value. Tests should share one helper, reachable from any test package, so that routing a screen with list params works the same everywhere.

Right now ArticleCollegeTest, GroupScreensTest and HomeworkTest each define their own static params builder. ArticleCollegeTest's version takes Object varargs and delegates to a private map helper. The two group tests take String varargs and build a HashMap<String, String>. RouteScreens already holds the shared routing code: it builds an ARouter path with extras, navigates, and starts the next activity. The Bundle those routes take belongs there too. I make it public static and take Object... so that it covers the looser of the existing signatures. Callers that pass strings still compile, because strings are Objects. The values go into a HashMap<String, Object> under "get_map_params". That differs from the String-typed map the group tests produced, so screens that read the map back probably need a look to confirm the cast still holds.

Pairing is by index stepping two at a time. An odd count therefore overruns the array and throws, just as every copy did before. A non-String key fails the cast. Each test file then statically imports RouteScreens.params and deletes its local copy; ArticleCollegeTest drops the HashMap and Bundle imports it no longer needs, and GroupScreensTest drops its HashMap import. The existing screen tests already exercise the helper. A focused check could assert that the serializable under "get_map_params" holds exactly the given pairs.